The model frame callbacks reach straight into their fragments' fields for the choreographer and render fence, and they read and clear them directly. Those fragments are moving to encapsulated state, so the callbacks should go through the fragments' accessors and stop depending on field visibility.

Right now ModelFrameCallback.doFrame reads this.fragment.choreographer and reposts itself if it is non-null. It then reads this.fragment.renderFence and polls it with a zero timeout. Once the fence reports CONDITION_SATISFIED, the callback destroys it through the model viewer's engine and assigns null back to the field. The sibling callbacks do the same against their own fragments, and there the field names even differ: fence in some, frameFence in one. That is why the fragments are moving to accessors, and the direct field access here stops matching that.

I'll switch to getChoreographer(), getRenderFence() and setRenderFence(null) and leave the logic alone. The repost-first ordering, the non-blocking poll and the single destroy-then-clear all stay as they are. The modelViewer field is still read directly, and I'm leaving that for now. The fragment's getters and setter probably need checking so they read and write the same backing field, otherwise the fence could be destroyed twice. A test should pin down that a signalled fence is destroyed exactly once and cleared, and that the loop stops when getChoreographer() returns null.